ValueConverter is a shared callback object whose integer type code selects its behaviour. Several of the interfaces it declares have unclear names, and it cannot be handed to the places that expect the standard player listener-event, consumer and DRM session reference callbacks, or to the ratio picker's item listener. Its helper calls also go through utilities that are being retired. The converter should implement the properly named player and editor interfaces and keep the same argument checks. That lets the rest of the app wire it up directly, without adapters, in line with the parallel cleanup in AdDispatcher.

Today ValueConverter declares fb.n_2.a_2, fb.g_2, com.google.android.exoplayer2.drm.c_2.b_2 and LayoutLoadListener, next to many other callback interfaces. The names of the first three are unclear, so I can't tell from the declaration which player contract they stand for. Callers that hold a ListenerSet.Event, a Consumer or a DrmSessionManager.DrmSessionReference can't take this object as it is. The default branch of apply goes through AppUtils.convertList, and case 9 of the bundle factory checks that field 0 holds the rating type tag 2 through fb.a_2.a, another helper with an unclear name. The ratio toolbar needs RatioModelItem.OnRatioItemListener, and this class is meant to be reused there.

The smallest fix is to swap the declared interfaces rather than write adapter classes. One type-coded object already serves fifteen roles, so adding wrappers would only scatter the dispatch. I am replacing the three unclear player interfaces with ListenerSet.Event, Consumer and DrmSessionManager.DrmSessionReference. LayoutLoadListener gives way to the ratio item listener, and the imports change to match. In case 9, Assertions.checkArgument takes over the tag check, with the same condition, so a bundle whose field 0 is not 2 still fails. The default branch of apply moves to CollectionUtils2.isNotEmpty on the list. That returns a yes/no answer about emptiness, so I need to confirm that the callers reaching that branch expect it. If they really relied on a converted list, this is a behaviour change.

onComplete stays in the class, still with an empty body. It probably belonged to LayoutLoadListener, though, so once that interface is gone its @Override must go too, or the build breaks. I also have to check that each method the new interfaces require is actually implemented with a matching name and signature. The old interfaces may have used different method names, the same way AdDispatcher is renaming accept2 to accept. Anything that used to cast ValueConverter to LayoutLoadListener, or to the old fb/c_2 types, needs a look, since those casts will now fail.

A test should build a bundle with field 0 set to 2 and confirm that case 9 still produces the star or unrated form. A second bundle with any other tag in field 0 should make the argument check throw. I also want coverage that the default branch of apply gives the expected result for both an empty and a non-empty list. Finally, a compile-level check should show that a ValueConverter can be passed wherever a ListenerSet.Event, a Consumer, a DRM session reference or the ratio item listener is expected.